The login screen is out of step with the rest of the account UI. It still imports the edit-text styler from the old `styling` package. It also calls color, card and loader helpers by names the other screens no longer use: `AppUtil.resolveColor`, `AppUtil.resolveThemedColor`, `ViewHelper.styleCard` and `StyleUtil.applyIndicatorColor`. It styles the submit button text through a call whose name is unclear.

LoginFragment should use the same helper names and locations as its sibling screens, so the module builds consistently. The login form must look exactly as it does now: same colors, fonts, borders, card color and loader color.

Today LoginFragment builds the header, the four input fields (username, password, email, phone), the submit card and the footer links by calling a set of shared helpers. It gets theme colors through `AppUtil.resolveColor(context, colorString, rtl, index)`. It fills and strokes the shared `GradientDrawable` with `AppUtil.resolveThemedColor(appConfig, context, rtl, colorString, index)`. It sets the submit card color with `ViewHelper.styleCard`. It tints the loading indicator with `StyleUtil.applyIndicatorColor`. Fonts on the EditTexts come from `styling.EditTextStyler`. The submit text is styled by `com.google.android.gms.internal.ads.a_2.b(appConfig, views.submitText)`. I can't tell from that name what it does, beyond that it takes the config and a TextView.

The sibling screens are being moved onto a shared set of helper names. EditProfileActivity, OtpVerifyFragment and AccountRegisterFragment all switch `EditTextStyler` to `app.ui.style`. They also replace unclear view-lookup calls with `ViewBindings.findChildViewById`. If LoginFragment keeps the old references, it will probably stop compiling once those helpers are gone, or it will keep depending on names nobody else uses. So the need is mainly consistency and buildability, not a change in behavior.

My approach is a straight rename at every call site, keeping the argument order and the numeric indices exactly as they are. `resolveColor` becomes `AppUtil.getThemedColor`. `resolveThemedColor` becomes `AppUtil.getThemedBackgroundColor`, a name that fits its use for the drawable's fill and stroke. `styleCard` becomes `ViewHelper.applyCardColor`, and `applyIndicatorColor` becomes `StyleUtil.applyLoaderColor`. For the submit text I'll call `app.ui.style.ButtonTextStyler.apply(appConfig, views.submitText)` instead of the unclear-named call. The signature matches, and it sits next to `EditTextStyler`, so the button-text styling lives where the other text stylers do.

I could keep thin aliases under the old names and leave this file alone. But that would mean two names for every helper, and the other screens are already committing to the new ones. Rewriting the call sites here is cleaner.

There are a few things to watch. Every call must keep the same index, for example 5 for the header and clickable texts, 2 for hints, 4 for input text, 3 for the drawable fill and 1 for the stroke, because those indices probably select different fallbacks. The stroke call passes `activity` while the fill passes `fragmentActivity`. I'm keeping that as it is and not tidying it in this pass, since unifying them could change the result if the two ever differ. The single `gradientDrawable` is still shared by all four fields, and the `applyFont` calls keep their `false` flag, with `true` only on the header.

Some things have to be checked beyond this file. I need to confirm that `getThemedColor`, `getThemedBackgroundColor`, `applyCardColor`, `applyLoaderColor` and `ButtonTextStyler.apply` exist with matching parameter types, and that they produce the same output as the methods they replace. Any other callers of the old names probably need the same treatment. A test should inflate the fragment in light and dark mode, and in RTL and LTR. It should check that the header, hint, input and clickable text colors match the configured values, that the field background has the expected fill and a 2dp stroke, and that the submit text and loader colors are unchanged. Compiling the module with the old `styling` package gone is the basic check.